Several screens set list cache color hints and WebView backgrounds with bare numbers such as 0 or 0x00000000 to mean "transparent". That intent is easy to misread. I'd like these calls to state transparency plainly and consistently across the app, with no change in how anything looks.

In SearchResults, the salon results ListView calls setCacheColorHint(0), and a comment explains that a hint of 0 keeps the list background visible while scrolling. The value works because 0 is an ARGB int with zero alpha, but a reader has to know that encoding. The same pattern appears in UseCurrentLocation, the education lists, MyDressesList, and the WebView setBackgroundColor calls in EducationTermActivity, DressPhotoActivity and DressDetailActivity. Some of those use 0, two use 0x00000000.

I'll use android.graphics.Color.TRANSPARENT everywhere. It has the same int value, so behavior can't change, and it is self-describing. A local constant would be one more name for something the platform already provides. That means importing Color in each file that lacks it. The other files that call Color.TRANSPARENT probably need the import too, which I still need to check. I'll also reword the comment so it no longer talks about "0". There's little to test beyond compiling, plus a quick scroll check that list backgrounds stay visible.